The image banner has several lifecycle problems. Its auto-advance thread runs forever. It keeps ticking and sending page-change messages after the view leaves the window, and it keeps the view alive. It never restarts when the view comes back. When new data is loaded, the banner's height is not set again from the new first image, because that is done only once for the lifetime of the view. During a swipe in dynamic-height mode, the height animation can crash when the outgoing page's size is not known yet. The banner should stop cleanly when detached, resume when reattached, and size itself correctly after each reload.

Right now `putData` starts `mAutoThread` only if it is null. The thread loops forever, sleeping 5000 ms and calling `mHandler.sendEmptyMessage(0)` whenever `mCanChange` is true. The catch for `InterruptedException` is empty, so even an interrupt does not end the loop. Nothing stops the thread when the view is detached. It goes on sending messages to a view that is off screen, and it holds a reference to it, so probably both the view and its context leak. It also never gets restarted, because `mAutoThread` stays non-null.

I'm moving the thread creation into a helper so that `putData` and the attach path use the same code. The catch block returns, so an interrupt ends the loop. In `onDetachedFromWindow` I interrupt the thread, set `mAutoThread` to null, and call `mHandler.removeCallbacksAndMessages(null)`. That last call drops any page change already queued, so none is handled after detach. In `onAttachedToWindow` I restart the thread, but only when the banner isn't in dynamic-height mode, no thread exists, and `mDatas` is not empty. That way a banner with no data doesn't tick. I could have used a flag checked inside the loop instead of an interrupt. But the thread spends nearly all its time in `sleep`, and an interrupt wakes it at once, while a flag would leave it alive for up to one more sleep interval. Clearing the field lets the next attach build a new thread.

One subtlety is the order of events. If `putData` runs before the view is attached, it starts the thread, and then `onAttachedToWindow` sees a non-null thread and does nothing, which is correct. If the view is detached and `putData` is called, the thread starts while detached, and it only stops at the next detach. I think that is acceptable for now, but it's worth noting. `mCanChange` is read from the worker thread without synchronization. That is unchanged, and it is not what I'm fixing here.

`initedHeight` is set once, by page 0's `onResourceReady`, and never cleared. So after a second `putData`, the layout height keeps the old first image's size. I reset it in `putData`, next to `mDatas.addAll(beans)`, and update the comment to say it now applies once per `putData`. In the page transformer, the code checks `offsetModel` for null but reads `nowModel` without a check. When the current page's image hasn't loaded, `mPictureSizes` has no entry for it and `nowModel.scaleHeight` throws a NullPointerException. I add a check that the current page's entry exists too. The transform is then skipped until both sizes are known.

Tests should cover these cases. After detach, no more messages reach the handler and the worker thread has ended. After reattach with data, auto-advance resumes. With empty data, attach starts no thread. A second `putData` with an image of a different aspect ratio resizes the banner. Swiping before the current page's image has loaded no longer crashes in dynamic-height mode.